The contact tracer does not build against the libraries the SDK actually depends on. It imports a logging class, a callback type and a package whose names are unclear. It calls a one-letter method on the Retrofit call and similar methods on the BLE device and scan record. None of these match the public APIs of Timber, Retrofit or RxAndroidBle. As a result the module does not compile and the contact-tracing path cannot be exercised or maintained. I want this file to use the real library APIs and keep exactly the same runtime behaviour.

Today `ContactTracer` imports `timber.log.c_2` and `tt.a_2`. It logs through `c_2.a`, `c_2.d` and `c_2.e`. It posts contacts with `postContact(...).o0(new a_2<Void>() {...})`. The scan handler looks up the presence session with `bleDevice.d()` and reads manufacturer data with `getScanRecord().a(AssignedNumbers.COMPANY_ID)`. The surrounding code is plainly written against Timber, Retrofit (`retrofit2.Call` and `retrofit2.Response` are already imported) and RxAndroidBle (`RxBleDevice`, scan results). Those unclear names are the only things standing between this class and a clean build.

The cause is that each call site uses a name that does not exist in the published libraries. The fix is to map each one to its public counterpart. The anonymous class has `onResponse(Call<Void>, Response<Void>)` and `onFailure(Call<Void>, Throwable)` overrides, which is exactly Retrofit's `Callback<Void>`. The method that hands it to the call must therefore be `enqueue`. `getSession` is keyed by device identity, so the device accessor that fits is `getMacAddress()`. The scan-record lookup by company ID is `getManufacturerSpecificData`. All of these are direct renames with the same arguments, so the control flow of `postContact` and the scan handler stays untouched.

For logging I need to choose levels. The `c_2.a(...)` calls carry format strings such as "Contact created: %s" and "Posting contact for %s, containing %d traces". The `c_2.d(...)` calls are skip messages such as "Device doesn't have a name, skipping". All of them are diagnostic chatter, so I route them to `Timber.d`. The two `c_2.e(...)` calls pass a throwable and become `Timber.e(t)` and `Timber.e(e)`. I could guess finer levels per call, but nothing in this class needs `info` or `warn`. Keeping these at debug avoids adding noise to release logs. The format arguments pass through unchanged, and Timber accepts the same `%s`/`%d` varargs.

The edge cases I want to preserve are behavioural. `reportedAt` is set and the contact re-inserted before the request, so the wait interval starts whether or not the post succeeds. Success clears the traces and re-inserts the contact. Failure only logs and leaves the traces for the next post. Production builds return before anything is recorded. Devices without a presence session, devices with no advertised name and scan records with no manufacturer data for the company ID are all dropped early. The outer catch still swallows any exception after logging it, so a bad scan result never reaches the caller. None of this logic changes. I only swap which names are called.

The same cleanup is needed elsewhere. `ProxySDK` and `Session` reference their own unclear Timber methods and imports, and they have to move to the real `Timber.i`, `Timber.w`, `Timber.e`, the RxJava schedulers and similar counterparts in the same pass. Otherwise the module still fails to compile. I should also check whether `PresenceManager.getSession` really expects a MAC-address string. That is probably true given how sessions are keyed, but it deserves a look.

A test should pin down the contract around `postContact`. With the Retrofit callback succeeding, traces are cleared. With it failing, traces are kept and `reportedAt` is still set. In the scan handler, a non-production build with a known MAC address, a name and manufacturer data creates a contact. A missing session, a null name or null manufacturer data each produce no contact and throw nothing.